Long-pressing the map should plan a route from my location to the pressed point, but the long-press listener doesn't hook into the map correctly. Its method and map calls don't match the MapLibre API, so long-press routing can't work. It should behave like normal MapLibre listeners.

The class is meant to implement MapLibreMap.OnMapLongClickListener. Its handler, though, is a method called `a`, so it does not provide `onMapLongClick` as the interface expects. It reads the style through `mapLibreMap.s()`, whose meaning is unclear. It then launches the destination lookup inline, through `BuildersKt.c`, on the activity's lifecycle scope, with a hand-named `PiriMapView$RasterSession$handleEmbeddedLongPressDestination$1` continuation object. PiriMapView now registers this listener with `addOnMapLongClickListener`, so the handler has to be a real override.

I rename the method to `onMapLongClick` and use `getStyle()`. I also move the coroutine launch into a named function, `handleEmbeddedLongPressDestination(rasterSession, style, latLng, activity)`. I'd rather not build that continuation object by hand, and the sibling listeners are being moved to named helpers the same way. I still need to confirm that helper uses the activity's lifecycle scope.

The return values stay the same. It returns false while `longPressPickEnabled` is off, so other handlers get the press. It returns true when the activity or map is missing, and true with no action when the style is null. A test should pin down all three cases, and also that the lookup runs once when the style is present.